MainActivity reads the saved login language, IDT code and user id through the static Prefs helper. LoginActivity and the login fragments now persist these values through the shared store instead. MainActivity should read from that same store so the language and session match what login saved.

Today MainActivity's onCreate pulls LOGIN_USER_LANGUAGES, LOGIN_IDTCODE and LOGIN_USER_ID from Prefs. Elsewhere, LoginActivity and CountrySelectFragment write those keys through the Store-typed `store` / `prefsStore` and `put`, and LoginRequest.Builder reads the language with a new Store(context). If Prefs and Store are not backed by the same preferences, MainActivity could see an empty language and fall back to the device locale, or get null ids. I'll read all three keys through the activity's `store`, so one accessor owns these keys. The fallback stays: an empty language still goes to SystemUtils.getLocaleString(), and the language is still applied before setContentView.

I still need to confirm that BaseActivity gives MainActivity the `store` field, since LoginActivity uses it with no local declaration, and check for leftover Prefs callers of these keys. A test should save the three values the way LoginActivity does, start MainActivity, and check that idtCode, userId and the chosen locale match them.